The generated view-binding classes (the shimmer profile skeletons, the live carousel, horizontal and card views, the side-sheet profile and others) look up each child view through a helper on ViewBindings whose name, `a`, is unclear and which takes the id before the root view. This is hard to read and out of step with the usual binding lookup. All binding classes should use the clearly named child lookup that takes the root view first, with unchanged bind behaviour, so the code is readable and consistent.

Right now every bind method in these classes walks a labelled missingId block. For each expected id it assigns id, calls ViewBindings.a(id, rootView), casts the result to the expected type such as LinearLayout or SkeletonLayout (except user_view, which stays a plain View), and breaks out of the block on null so the failure path can report the id. What `a` stands for is unclear from its name. Its argument order, id first, is the reverse of what the readable lookup, findChildViewById(rootView, id), probably expects. I want every call site switched to that named lookup, with the view passed before the id.

I am keeping the surrounding structure exactly as it is: the same ids, in the same order, with the same casts, null checks and break missingId. The alternative of renaming or wrapping `a` locally would leave a second, opaque entry point in use, so calling the named method directly is cleaner. The swap of parameters carries little risk because one argument is an int and the other a View, so a reversed call fails to compile rather than misbehaving. A few cases need to keep their current meaning. shimmer_layout is still required but not kept in the binding. user_view in SidesheetProfileBinding is only checked for presence before the nested binding's bind gets it. And a view of the wrong type under a valid id should still throw ClassCastException at the cast, not report a missing view.

The same replacement has to reach every binding class that still calls `a`. That goes beyond the ones I am editing here, so a project-wide search for remaining calls is needed. A test should pin down three things. Binding a complete layout succeeds and fills each field. Removing any single required view, shimmer_layout included, makes bind fail through the missing-id path. And a mistyped view under a required id still raises ClassCastException.